The chance-range placement override in the Oreberries mixin names its unpacked coordinates i, j and k. That makes it hard to see which axis is which and to check the height roll against vanilla. Readers should see the axes at a glance, with behaviour unchanged.

In generatePositionsFast, the method first rolls one-in-rarity. On success it unpacks the packed block position into i (via method_10061) and j (via method_10083). It then rolls k as a bounded random over maximum minus topOffset, shifted up by bottomOffset, and packs them back with method_10064(i, k, j). The argument order is the only place where it becomes clear that j is the z-coordinate and k is the height. That is easy to misread, for example as a swapped axis bug.

I am renaming the three locals to x, z and y. I am not adding comments that map i/j/k to axes, because the names alone carry that meaning. Order of random calls, bounds and the packing call stay identical, so placement output is unchanged. Nearby mixins, such as the beehive decorator's randomsource, probably get the same naming pass. A test could fix a seeded random and assert that the emitted positions match before and after.